Reopening the Audio370188 screen while a song is already playing should leave that song playing. Launching the screen again should not restart playback or jump to another track, since that cuts off what the user is listening to.

The existing test opens the screen, sees "Torch Relay" playing with the play button hidden, and stops there. It never checks a second launch. In the sibling Audio370194 activity, onServiceConnected calls playTrack for a pending autoPlayTrack or shouldAutoPlay only after checking what the player is doing. The Audio370188 activity probably lacks that check, so a new launch restarts from its start track even when the user has moved on. The fix I'd mirror is to autoplay only when the service is stopped or preparing, or paused on a different playlist. Simply dropping autoplay is wrong, because a fresh open with nothing playing still has to start a song.

The test should click next, build a new Audio370188 from the launch intent, and run services. It then asserts the current item is still "Palembang Nights" and the player is still playing. The activity needs the matching guard, and probably the same handling in refreshAdapter. That needs a look.